View helpers for debounced clicks and conditional visibility are scattered. The same behaviour sits under different names (setOnSafeClickListener, setDebouncedClickListener, showIf, setVisibilityOrGone) in several packages. That makes the codebase inconsistent and hard to search. The project wants a single set of extension names from one place, used the same way in every screen and adapter.

In MultiRechargeDetailsAdapter, the included-countries button currently wires a ShowRechargeDialog through setOnSafeClickListener from app.ui.extensions. The recharge divider is toggled with showIf(shouldShowDivider). Other files do the same job with setDebouncedClickListener, imported from app.common, app.core, app.core.util, app.ui.extensions, app.design.system.ui.extensions or app.image.glide, and with setVisibilityOrGone. The project already has an app.image.glide package holding show, hide and setVisibility, so I'm moving every call site onto that package's clickWithDebounce and setVisibility instead of keeping several aliases alive.

Here the listener is an object rather than a lambda, so I pass it as action = ShowRechargeDialog(...). That keeps the call unambiguous next to the trailing-lambda form, and ThirdPartyLibrariesAdapter follows the same pattern with CopyrightLinkAction. I still need to check that setVisibility(Boolean) behaves like showIf did, in particular whether false means GONE or INVISIBLE. If it doesn't match, the divider layout would shift. I also need to check that the debounce interval matches the old safe-click helper. The old helpers can probably be deleted once every importer is migrated. Tests should check two things: a rapid double tap opens the dialog only once, and the divider is hidden when shouldShowDivider is false.